The `initKey` method on the AES cipher class calls its initialization-vector parameter `vi`, which reads like a typo. The conventional name for this value is "iv". Renaming it makes the public signature clearer to callers and readers, and behaviour must stay exactly as it is.

Right now `initKey(byte[] akey, byte[] vi)` wraps the key in a `SecretKeySpec` for "AES" and wraps `vi` in an `IvParameterSpec` held in a local called `iv`. It then initializes the internal cipher in ENCRYPT_MODE or DECRYPT_MODE, depending on `isEncrypting()`. The odd parameter name `vi` is the whole problem. I can't just rename the parameter to `iv`, because the local `IvParameterSpec` already uses that name and the two would clash.

So I rename the parameter to `iv` and the spec local to `ivSpec`, then update both `init` calls to pass `ivSpec`. That way the raw bytes and the wrapper object have distinct, descriptive names. Java callers pass arguments by position, so a parameter rename breaks no call sites. Reflection-based or named-argument tooling might care, but that still needs a quick look. Nothing else in the method changes. Existing encrypt/decrypt round-trip tests with an IV should keep passing unchanged, and that is the thing to confirm.